When a guest connects to or disconnects from a session, the statistics reporting in GuestSessionStatsService catches every Throwable. That includes coroutine cancellation, which then gets logged as a warning and is never propagated. Cancellation should pass through untouched, and real failures should still be logged.

Right now the connect-reporting and disconnect-reporting blocks each wrap their call to CodeWithMeLifecycleUsagesCollector in a try with a single catch of Throwable. That catch logs a warning with the message and the exception. The service runs on a CoroutineScope and uses launch. If the surrounding scope is cancelled, for example when the lifetimed service shuts down while a report is still being written, the resulting CancellationException is caught here. It gets logged as a warning and then swallowed. That produces log noise, and worse, it breaks structured cancellation, because the coroutine keeps going as if nothing happened.

My fix is to add a catch for kotlinx.coroutines CancellationException ahead of the Throwable catch in both places and simply rethrow it. I keep the broad catch so that failures in stats collection still never break the session flow. I could check the type inside the Throwable handler instead, but a separate catch clause is clearer. A test should cancel the scope during reporting and check two things: the cancellation propagates, and no warning is logged. A thrown non-cancellation exception should still be logged.